Across the request-building code in several screens, the list of request parameters is held in a local variable named just `k`, which tells a reader nothing. Give it a descriptive name everywhere it appears so the intent is clear, without changing any request behaviour.

In `yikatong()` here, the method builds a `List<NameValues>` with the user's `id` and `cid` from `SharedPreferencesUtils.getUserModelInfor`. It passes that list to `AddAjaxParamValuse` to get the `BaseAjaxParams` for the `YI_KA_TONG_INFOR_URL` query string. The list is called `k`, and the same pattern with the same one-letter name repeats in the card info screen, consumption and access-record screens, the notice fragment, both registration steps, and the login and logout calls. Renaming to `keyValues` makes the role obvious, because these are the key/value pairs sent with the request.

It is a pure local rename. The parameter names, values, order and URLs all stay the same. I considered pulling the repeated id/cid list into a shared helper, but that changes structure across classes, and the goal here is only readability. So I am doing the rename consistently in every affected method. I need to catch every use within each method so nothing still refers to `k`. The compiler will flag a missed one, and no behavioural test is needed.